This binding class for the "add important note category" screen calls the data binding library and the text-view helpers through short names that say nothing (l_2, v_2, c_2, and the one-letter methods d, j, m, o, s, u, h, c). Its overrides do not read as the ViewDataBinding lifecycle they implement, and the text helpers look like they come from an image-loading package. The class should go through the library's own public names and types, so it lines up with the sibling bindings being moved the same way. It should behave exactly as it does now.

Today the binding maps its seven views through v_2.l(root, 7, null, viewIdIndexes). It registers observables with u(index, field) and builds text through c_2.l and c_2.m. It overrides d, h, j, m and s, and the constructor ends with j(). The dirty-flag scheme is sound, and I want to keep it exactly. A full rebind sets 8. setVariable for id 67 ORs in 4. onFieldChange marks bit 1 for index 0 (nameInput) and bit 2 for index 1 (nameField). executeBindings gates its work on the masks 13, 14 and 15. I am changing only the names the class calls and overrides, not which bits are set or tested.

The problem is that none of these names tells a reader that d is executeBindings, j is invalidateAll, o is requestRebind or u is updateRegistration. The same holds for the rest. c_2 is the worst case. It is imported from a com.bumptech.glide package, yet it does TextView setText and attaches a text watcher. I map each one to its ViewDataBinding counterpart and use ObservableField and TextViewBindingAdapter directly. I keep the class and its structure as they are rather than rewriting it against the generated-binding style. A smaller step is easier to check against the existing bit logic.

Three spots need more than a rename. First, the field-change override in ViewDataBinding takes its arguments as (fieldIndex, object, fieldId), not (fieldIndex, fieldId, object). So I reorder the parameters and check that the switch body still reads fieldIndex and fieldId correctly. Second, setTextWatcher takes a before, on and after listener plus the attribute-changed listener, which is one more argument than c_2.m had. I pass null for before, clickCallback as on, null for after and textListener last. I still need a look at what c_2.m did with its arguments, to make sure the callback really belongs in the on-changed slot and not the before slot. mapBindings also takes a leading component argument, and I pass null as there was none before.

The field reads still go through nameInput.b and nameField.b. Whether ObservableField exposes such a field, or whether these should become get(), needs a look before this compiles. Several comments still mention m(), j() and o(). I should update those to the new names so they do not point at methods that no longer exist. The base class AddImportantNoteCategoryBinding probably has to declare or inherit these names too, so it needs checking. The sibling bindings need the same treatment. TemplateDetailBinding, AssistantFragmentBinding and TextCompletionBinding are being moved from the same short names at the same time, and the shared base and adapter classes must agree with all of them.

For edge cases, a null view model must still leave errorText, name and title null and showError false. A null nameField or category must still leave name null and hidden false. The watcher must be attached only when bit 8 is set, that is after invalidateAll, and not when just the view model or a field changes. setVariable must keep returning false for any id other than 67 without touching the flags.

A test should bind a view model and check several things. etNote and tvHint get the name and title, and tvCancel gets the error text with visibility following showError. Changing nameInput should only rewrite tvCancel, and changing nameField should only rewrite etNote and tvHint. Typing into etNote should reach clickCallback and textListener after the first pass. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for an unknown id.